The mixing products bottom sheet's quantity callback lets `theme` be null, even though callers always have one. Every handler therefore has to deal with a missing theme. The callback should promise a non-null theme so downstream handling stays simple and consistent.

Today `MixingProductsBottomSheet` takes a function-typed parameter. It receives `listSource`, `quantity`, `maxQuantity`, a nullable `theme: String?`, and a trailing `boolean`. Callers that pass this callback in, probably backed by `PlpViewModel` or the facet analytics, get a nullable theme. They must either branch on null or forward the null further. I want the type itself to say that a theme is always there, so I am tightening it to `theme: String`. Defaulting to an empty string or some fallback at each call site would only hide the problem.

Narrowing a callback parameter breaks every place that invokes it with a possibly-null value. So the code that builds and calls this lambda has to supply a real theme, and I still need to trace where that value comes from. The sheet also needs `MixingProductsBottomSheetStateful` imported from the `unnamed` package, whose odd package name is unclear. Its signature should probably be checked so it matches the non-null theme. A test should pin down that the theme the sheet reports on a quantity change is the one it was given, and never null.